Every Robolectric test setup has to reset MediaSharedPreference.mSharedPref by hand, and ScreensTest also forces the external storage state to mounted. Forgetting either step lets state leak between tests or makes them fail depending on order. Fresh app state should come from the shared test host, so individual tests no longer repeat this boilerplate.

Right now ScreensTest.setUp clears the MediaSharedPreference singleton and calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before PhoneHost.installMusic() and PhoneHost.startApp(). SoundOptionsTest, PlayerActivityTest and Ui.start() each clear mSharedPref the same way. The cached preferences object survives across tests within a run, so each setUp has to wipe it. That is fragile: any new test that skips the reset can inherit settings from an earlier test. The fix belongs in PhoneHost, which every one of these tests already goes through. It probably fits best in installMusic or startApp, or in a per-test reset hook there, and I still need to check which of these each test hits first. Once PhoneHost resets the cached preferences and sets the mounted storage state, I can delete these lines along with the now-unused Environment, ShadowEnvironment and MediaSharedPreference imports.

I'll also drop the comments that give song lengths ("a song lasts 1.3 s", "short test songs"), since they tie the tests to one particular fixture. The check should be that the suites pass in any order: a preference set in one test, such as a repeat mode, must not show up in the next. ScreensTest should still see mounted storage without setting it itself.